On the survey confirm screen, the payment QR code images are downloaded one after another on the thread that handles the server response, and the list then refreshes from that same thread. This can stall the screen. The images should download in the background, with the QR codes shown on the UI thread once every image is saved.

Once the QR result arrives, the presenter loops over qrBeans. For each one it builds a path under the external storage directory in "/examplecoQR/", saves the image there and sets qrBeans[i].image to the local file name. It then calls view.showQrCode(getReportResult) directly. The saving blocks, so running it inline holds up whatever thread delivered the response. showQrCode feeds the RecyclerView adapter, so it has to run on the UI thread. I will wrap the whole loop in a plain Thread and post showQrCode through activity.runOnUiThread after the loop. That keeps the existing callback structure with no new executor and keeps the rule that the view only sees local files.

The bean's early-stage flag is now reached as isEarlyStage, so the assignment before serialising follows that name. I should still check that the posted JSON carries the key the server expects. A test should pin down that showQrCode runs on the main thread only after every image field holds its local path.